The coupon screen's public list view and adapter fields are called ordersListView and ordersAdapter. The names look like they were left over from an orders screen, although the list only ever holds Coupon items. Anyone reading CouponActivity or the tests that reach into it is misled into thinking this list shows orders. I want the fields to carry names that say they hold coupons, with no change in behaviour. Every place that refers to them, including the coupon and distribution test classes, should keep compiling and keep passing.

In CouponActivity, the list is a BirdListView field named ordersListView. It is looked up from the layout id coupon_blv_orders. The adapter is a CouponAdapter field named ordersAdapter. The refresh path creates the adapter once with the coupons list and R.layout.it_coupon. On later refreshes it assigns the current list to the adapter's items and calls notifyDataSetChanged. The "orders" wording is wrong for a screen that shows only coupons. I'm renaming the two fields to couponListView and couponAdapter. Both fields are public, and tests read them directly, so every reference has to move in the same change.

I'm leaving the layout id coupon_blv_orders alone. Renaming it would also mean changing the XML layout and anything else that uses that id. That is a wider change and would alter nothing that the Java-side readers depend on. The adapter logic stays as it is. The null check on the adapter, the list swap and notify, and the visibility toggling between noDataLayout and the list now just use the new names. The coupons field already has a sensible name and needs no change.

Outside the activity, CouponActivityTest uses the fields in three tests. couponsShowByTab waits for the adapter, counts rows, builds a row view against the list view and checks the type text. The tab-switching test checks the count and the first item's flag. The server-failure test waits for the adapter after the retries. DistribActivityTest also waits on the adapter and checks a count of two. All of these only need the renamed references. The assertions stay identical, so the tests still pin the same behaviour: tab filtering, only the last tab's answer being shown, and the empty state plus error toast when the server fails. I should still search the project for any other reads of the old field names.